The pharmacy delivery service is hard to read and maintain. Its order, resend, pharmacy lookup and feedback calls are declared with short, unclear type and method names such as y.b.b, y.b.j, .g and .f, so nobody can tell at a glance what each call returns or where its results are delivered. The same opaque names show up across the related interfaces and API definitions. These signatures should use the ordinary RxJava types and operators, so that callers and maintainers can understand the contracts. Behaviour must stay the same: results still arrive on the main scheduler and pharmacy lists are still sorted.

Right now every method in PrescriptionDeliveryService calls the API and chains a single-letter operator with scheduler.getMainScheduler(). The send, resend and feedback calls return y.b.b and use .g. getPharmacies returns y.b.j, which it builds by passing the API result and PharmacySorter.INSTANCE to y.b.z.e.c.j, and then applies .f. The interface's own doc comment treats y.b.b as the plain completion result and y.b.j as the one that carries the pharmacy list. So I read these as Completable and Maybe, and read .g and .f as observeOn for each type. The names themselves are unclear, and that is the whole problem: the behaviour is fine but unreadable.

I'm writing them as io.reactivex.Completable, io.reactivex.Maybe, observeOn, and MaybeFlatten with the sorter. I'm not rewriting getPharmacies into a fluent chain. Keeping the explicit operator construction and the Objects.requireNonNull check means a null from the API still fails at that point with a NullPointerException, as the existing comment says. A fluent rewrite could move or change where that failure happens. I'm using fully qualified names inline to match how the neighbouring files are being written. The raw Maybe declaration for the local pharmacies variable stays raw, because tightening its generics is a separate concern.

This can't land alone. The PharmacyService interface and its doc comment need the same return types. PrescriptionOrderApi.getPharmacies must return Maybe<List<DcaPharmacy>>. The sorter is now referenced as PharmacySorter.instance, so that class's field needs a look to confirm it exposes that name and still works as the flattening function MaybeFlatten expects. Callers of the service probably reference the old types too and need checking. Other repositories and providers are being converted in the same way.

A test should pin down several things. Each Completable method completes, and propagates API errors, on the main scheduler supplied by the scheduler provider. getPharmacies emits the list after it has passed through the sorter. A null return from api.getPharmacies throws a NullPointerException at the call rather than on subscription.